The step-permission guide dialog's click listener reads a `source` property that the dialog does not expose, so it cannot tell sleep from step. Open and close clicks should log the sleep-specific analytics events when opened from sleep and the summary events otherwise.

Right now `StepPermissionClickListener` checks `self_m.source == PermissionSource.SLEEP` in both the open branch (action 0) and the close branch. `StepPermissionGuideDialog` has no `source`. The feature is held in a constructor parameter named `from`, and that parameter is private. So the listener can't read which feature opened the dialog, and choosing between "Health_Permission_*" and "Sum_HealthPermissionDialoge_*" fails.

I'll read `self_m.from` in both branches, and I'll drop `private` from `from` and from `onClick` in the dialog so the listener can get at them. The listener probably also calls `onClick` in the open branch. I could add a `source` alias on the dialog instead, but that would give two names for one value. I'll leave the close path's order alone: it dismisses first, then logs. `PermissionSource` has only STEP and SLEEP, so STEP falls through to the summary events. A test should check that a SLEEP dialog logs the Health_ open and close events and a STEP dialog logs the Sum_ ones.